Fragments in the app refer to the shared full-screen loading/empty/failed view under different names. This fragment calls it statusLayout, other fragments call it statusView or loader, and the calls on it differ a little from screen to screen. The result is hard to read and hard to maintain. Every fragment should reach that view through one consistent name. Each screen should look and behave exactly as it does now: the same loading, empty, failed and retry states at the same moments, with the same icons and text.

Right now this fragment drives its status overlay through statusLayout. onFirstUserVisible shows the loading state with showLoading(false) before it builds the views and tries the cache. The failed and empty click listeners show loading again and call loadData with the current tabId, page and lastTime. On a successful response the overlay is dismissed. If ret is 0 and the first page has no items (perSize == 0), it shows the empty state with R.mipmap.icon_empty and the "no activities" text. A nonzero ret with no cache shows loading again rather than the failed view. onError with no cache calls showFailed(false, responseCode). showEntity dismisses the overlay when isShowing() is true.

The problem is naming, not behaviour. The same kind of view is statusLayout here, statusView in PaiNearPersonFragment and HomeInfoFlowFragment, and loader in PaiDetailImageFragment. I want one name, loadingView, used everywhere. The field probably comes from the base fragment classes, so the declaration there has to agree with these references, and I still need to check that against BaseHomeFragment. In this fragment I rename the references and nothing else. Every call keeps its arguments: showLoading(false), dismiss(), showEmpty with the icon and message, showFailed(false, responseCode), isShowing(), and both click-listener setters. A local alias that points the old name at the new field would also compile, but it would keep two names for one view, and removing that confusion is the point. PaiDetailImageFragment also changes its method names (reset, showEmptyText, showFailedCode, isShown). That is a separate view API, and this fragment's calls stay as they are.

There are some edge cases I must not "fix" along the way. The nonzero-ret path with no cache shows loading instead of failed, while onError shows failed. That difference is visible to users, so I keep it as it is. The empty state appears only for an empty first page, and later empty pages only change the footer. adapter.setFooterState(3) still runs on both failure paths. I also need to search the parts of this file I am not editing for any remaining statusLayout reference, because a single leftover would break the build.

The other fragments need the same rename, and so does any layout or base-class lookup that binds the view, if one exists. A check should first confirm that the project compiles with no remaining statusLayout, statusView or loader references to this overlay. For this fragment it should then confirm the states: loading on first visibility, dismissal after a successful load, the empty icon and text for an empty first page, loading again for a nonzero ret with no cache, the failed view on error with no cache, and that tapping retry on the failed or empty view shows loading and reloads.